The Parcelable plumbing in Session is hard to read. Its Creator helpers are both named a(), overloaded only by argument type, and parameters have meaningless names like inI. I want descriptive names so maintainers can follow how a Session is rebuilt from a Parcel, with no change in behaviour.

Right now CREATOR defines two public helpers that are both called a(). One takes a Parcel and constructs a Session; the other takes an int and allocates a Session array. The overridden createFromParcel and newArray just delegate to them. The overload works, but a reader has to check argument types to tell which a() does what. newArray also calls its size parameter inI, and writeToParcel calls its flags parameter inI, which hides the fact that one is a size and the other is Parcelable flags. The Javadoc above CREATOR points readers to "the a() helpers", so it has to be updated as well.

I'm renaming the helpers to createSession and createArray, and the parameters to inSize and inFlags. Dropping the helpers would also have worked, but keeping them preserves the single-construction-point design the comment describes. Nothing calls these helpers from outside as far as I expect, though a quick search is worth doing since they are public. A parcel round-trip test should confirm the behaviour is unchanged.